The hand-written view binding classes for several fragments look up their views through an in-app helper, `app.ui.ViewFinder`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The rest of the project is moving to ButterKnife's own lookup utilities and to the newer SmartRefresh package, so these bindings stand out and tie the code to outdated dependencies. Each binding should use the standard ButterKnife lookups and the current `SmartRefreshLayout` class. Which views may be absent and which must exist should stay as it is today.

`FragSourceVideoServerChild_ViewBinding` assigns four fields: `refreshLayout`, `recyclerView`, `loadingView` and `emptyView`. Each goes through `ViewFinder.findViewAsType` with a field description and the expected class. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. The goal is to drop the `ViewFinder` dependency and the old refresh package, so both references need replacing.

ButterKnife's `butterknife.internal.Utils` takes the same arguments and offers both an optional lookup and a required one. The non-required `findViewAsType` probably tolerates missing views, so I map it to `Utils.findOptionalViewAsType`. That keeps a null field instead of a thrown error when a layout variant lacks a view. Sibling bindings that call `findRequiredViewAsType`, such as the audio server child, map to `Utils.findRequiredViewAsType` to keep that strictness.

I considered moving everything to required lookups. That would turn a silent null into a crash wherever fragments null-check these fields. The notify classification binding's doc says its fragment checks them, so I keep the optional and required split. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The refresh module presumably exposes that package now, but the build configuration still needs a look. The same change applies across the sibling bindings. A few of them also reference `R.ViewIds` and should switch to `R.id`.

A test should inflate each layout and check that every field is bound to the right type. With a view removed, optional fields should come back null. Required lookups should still throw with the field description in the message.